The click-debounce window for tap handlers is a hardcoded 500 ms literal, written as 500 in some places and 500L in others, and it is repeated across fragments, activities, dialogs and delegates. Tuning it means editing every site, and the sites can drift apart. One shared, app-wide value is wanted.

In ArrearageFragment the pay button's clicks go through RxView.clicks(payTxv).throttleFirst(500, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()). The same pattern appears in many other classes, such as CanLeaveActivity, PromptDialog, InvoiceDialog, BindPlatePresenter and RecordDetailViewDelegate, each with its own copy of 500 or 500L. Nothing ties these values together, so changing the debounce for the app is a hunt through the codebase. I am putting a THROTTLE_TIME constant in the existing com.tallavia.android.util.Constants class and referencing it at each call site. That is simpler than a helper that wraps RxView.clicks, and the scheduler and time unit stay visible where they are used.

Each touched file needs the Constants import. The constant should probably be a long of 500 so behavior stays the same, and existing comments that say "500 ms" stay accurate. I should grep for any remaining throttleFirst literals in the files not yet converted. A test can check that THROTTLE_TIME equals 500. The main behavior to keep is that only the first tap in each window reaches the subscriber.